The logging utility is still referenced as Log2 across the Android client, from the sync lock to migrations, controllers and views. It should be referred to as Log everywhere, so the codebase uses one consistent name and no caller is left pointing at the old one.

SyncLock imports com.gallavio.util.Log2 and calls it in two places. In acquire it checks isLoggable(3) before logTrace, and in the wrong-id release path it checks isLoggable(2) before logInfo. Many other classes use the same pattern: UserDataDeleter, MyConnectionsScreenController, AndroidConfiguration, SourcePagerActivity and more. The wanted outcome is that every caller uses the Log name, so this file needs its import and both call sites switched. Keeping a Log2 alias or shim would leave two names for one utility, so I am updating each caller directly.

The lock logic itself stays untouched: the locked flag, the -1 return when already locked, and the lockId increment on a matching release all remain as they are. Levels and messages also stay the same. The only thing to confirm is that Log exposes isLoggable, logTrace and logInfo with the same signatures, and that no other class in the package named Log clashes with the import. A compile of the whole module is the real check. A simple test of acquire and release, including a release with a stale id, pins the behaviour.